The generated binding classes, ComponentMessageBinding among them, call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind methods, then throw the result away and pass null. Any default component the app has set is therefore never applied. These shortcuts should use the default component, so that custom binding adapters supplied through it take effect.

Right now the three shortcut methods in ComponentMessageBinding call getDefaultComponent() on its own line. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then forwards null as the component argument to the fuller overload. A comment even says the result is discarded on purpose. Because of this, a component the app registers through DataBindingUtil never reaches bindings created through these entry points. Only callers that pass a component explicitly get it.

The fix is to hand the value straight to the overload each method already delegates to. I will drop the separate call and the misleading comment. The overloads that take a component stay as they are. The same pattern appears in the other binding classes, such as ItemCommoditiesBinding, ItemMarketNoteBinding and FragmentOrderTypeListBinding, so they get the same change. The deprecated variants probably need a look too.

If no default component is set, getDefaultComponent() presumably returns null, and behaviour stays the same as today. A test should set a default component and check that it is the component received by bindings from each of the three shortcuts.